In the Curve reading code, one local name, num2, is used for two unrelated counts: the number of int entries skipped after the points, and the size of the trailing byte block. This makes the parsing hard to follow. The names should say what each count means.

Right now Curve's reader declares num2 inside the pointCount branch to count the int entries it reads and throws away. It then declares a second num2 after the if/else to hold the size of the trailing block. Of that block it keeps at most 13 bytes and skips the rest, and it decodes the block only when its size is over 12. Both uses are legal Java, because the first num2 is scoped to the branch. But a reader sees the same name doing two jobs and could think they are tied together. I'm renaming the first to skipCount and the second to blockSize. I'm also folding the second one's separate declaration and assignment into a single line. Everything else stays exactly as it is: the Math.min with 13, the skipBytes call on the remainder, and the greater-than-12 check.

This is a behaviour-neutral rename. It matches the parameter renames in the markup shapes' scaleAt and setVertex methods, such as origin, factor and point. Any test only needs to confirm that a curve stream, with and without a trailing block, still parses the same way as before.